The Spotify screen's host activity can't be read or checked against the AndroidX libraries. It holds its local broadcast manager as an unclearly named type, `b_2`. Its fragment manager, action bar, transaction and fragment calls all use one-letter methods such as `c()`, `g()`, `n()`, `s()` and a heavily overloaded `a(...)`.

I want every one of these calls to use the standard public AndroidX names. Behaviour must not change: back navigation, fragment switching, screen arguments and broadcast handling all stay as they are. This matters so the code builds against the real libraries and reviewers can tell what each call does.

Right now the activity works through calls whose purpose I can only infer from their arguments and context.

- In `onBackPressed`, it checks `fm.c() > 1` and then calls `fm.g()`. Otherwise it falls through to default back handling.
- In `onCreate`, it gets the action bar with `s()` and blanks its title with `a("")`, then gets the fragment manager with `n()`.
- It registers a receiver through `b_2.a(this)` followed by `a(receiver, intentFilter)`, and unregisters it in `onDestroy` with `a(receiver)`.
- On resume it replays `pendingIntents` with `a(intent)` and then clears the list.
- `showFragment` calls `a()`, `b(...)`, `a(tag)`, `a(0)` and `a()` on a transaction.
- The two screen-launching methods hand their Bundle over with `fragment.n(args)`.

The core problem is that `a` stands for nine different operations, told apart only by receiver and argument type. That makes the code hard to review and ties it to names the public AndroidX API does not offer. I map each call to its public counterpart by what it receives and returns:

- `b_2` becomes `LocalBroadcastManager`, with `getInstance`, `registerReceiver`, `unregisterReceiver` and `sendBroadcast`.
- On the fragment manager, `c()` and `g()` become `getBackStackEntryCount` and `popBackStack`.
- `s()` and `n()` become `getSupportActionBar` and `getSupportFragmentManager`, and the title call becomes `setTitle`.
- On the transaction, the calls become `beginTransaction`, `addToBackStack`, `setTransition` and `commit`.
- `fragment.n(args)` becomes `setArguments`.

I prefer this direct mapping to adding local helper wrappers or aliases. Wrappers would just move the unclear names somewhere else, while the public names document themselves and match what the neighbouring activities are being moved to.

I have to keep the semantics exact.

- The back-stack threshold stays `> 1`, so a single remaining entry still goes to default handling.
- `g()` here maps to the asynchronous `popBackStack`. In the Dropbox activity a different letter, `f()`, maps to `popBackStackImmediate`, so I can't assume one letter means the same thing in every file.
- `setTransition(0)` keeps the no-animation behaviour.
- The transaction stays a plain `commit`, not `commitAllowingStateLoss` or `commitNow`, so the timing is unchanged.
- The argument keys and the storing of a possibly null group stay as they are.

The three-argument `transaction.b(R.id.fragment_container, fragment, tag)` is probably `replace`. I'm less sure of it than of the others, so I leave it as it is for now, and it still needs a look.

The same renaming applies to the sibling activities: Alexa, QQMusic, Dropbox and others. Their fields, back-stack walks, `findFragmentByTag` lookups, `ViewModel` class references and `supportInvalidateOptionsMenu` calls need the same treatment so everything compiles against one consistent API. I still need to check that the build dependencies include the AndroidX local broadcast manager artifact. I also need to check whether any remaining one-letter calls in those files, like `newFragment.a(...)` or `loginFragment.Wa()`, are meant to stay for now.

Edge cases I want to keep in mind:

- The receiver must still be unregistered from the same manager instance that registered it.
- Pending intents must be rebroadcast in arrival order and cleared afterward.
- Fragments must still be added only on a fresh start, not after recreation.

Tests should pin down these behaviours:

- With two back-stack entries, back pops one. With one, the default handling runs.
- `showFragment` adds a back-stack entry named by the tag and places the fragment in `fragment_container`.
- Intents queued while paused are delivered on resume, in order, exactly once.
- The rename and select-device fragments receive their Bundle with the expected keys, including a null group.
- After `onDestroy`, broadcasts no longer reach the activity's receiver.